The filter models used on the provider detail filter screen (sort order, price, rating, group features, review score) and the filter adapter are moving to Kotlin-style properties in place of Java-style setter methods. This screen still calls the old setters, so it no longer lines up with those classes. Update the calls so the screen compiles again and behaves as before: the adapter's click callback and resetting every filter to its default.

This fragment changes the filter models and ProviderFilterAdapter only through setter methods. It calls setItemClickListener on the adapter, and on reset it calls setDefaultSort(SortOrder.RECOMMEND), setAppliedMin and setAppliedMax with the item's own min and max, and setSelected(false) on every rating, feature and review-score entry. Those classes are probably being changed to expose plain mutable properties (itemClickListener, defaultSort, appliedMin, appliedMax, selected). If so, the setter calls stop resolving. The fix is direct property assignment with the same values. I am not adding compatibility shims in the model classes, because the aim is to stop using the setter style. The explicit casts after each `is` check are redundant but harmless, so I leave them alone to keep this change mechanical.

The click listener still posts the filter of every row in currentList, not just the clicked row. RatingItem.rating and ReviewScoreItem.rating stay null-safe through `?.`. GroupItem.features is treated as non-null, as it is now. I still need to check every other caller of these setters across the project. A test should confirm that resetting sets the sort to RECOMMEND, puts the applied price back at the item's min and max, and deselects every rating, feature and review entry. It should also confirm that a row click posts all current filters.